The main HUD does not compile or behave correctly against the current session state. Autocomplete still reads party members from a party member list that no longer matches how the party is held. The session teardown also refers to several HUD windows by name that the HUD does not declare. Chat name autocomplete should work again, including when there is no party, and the teardown should be able to find those windows.

The autocomplete code in MainHud builds a HashSet of names. It walks AppState.licenseState.partyMembers as PartyMember objects, skips the entry whose entity.ownerKey equals ownKey, and adds entity.playerName. Party data now lives in licenseState.partyRoom, a StateHolder whose getValues() returns EntryBundle items carrying a key and an info.label. That room can probably be null when the player is in no party. So I read partyRoom once, fall back to an empty EntryBundle array when it is null, and compare member.key against ownKey the same way as before. The friends and guild loops stay as they are.

The teardown in TaskRunnable3 case 21 closes windows by names such as inventory, shop, quest, chat, bag, team, box, notes, tooltip, alert and log. No existing field can be shown to be the same window. I declare them as public Widget fields, leave them null, and document that. Aliasing them onto panels like statusPanel would be guesswork. The teardown still needs a check that it null-guards each one before closing it. A test should cover autocomplete with a null party room and with a room where the player's own entry is left out.